The comment above the spinner check in the vehicle-add submit code describes the steps out of order. It says all five spinners are read first and an unloaded list stops the submit afterwards, but the null check runs first. The comment should match the code's actual order so that readers are not misled.

Just before the submit reads its spinner values, there is a guard. If any of spinner1 through spinner5 returns null from getSelectedItem, the code toasts "车辆选项未加载，请稍后重试" and stops. The comment above that guard puts reading all five spinners first and treats the unloaded-list stop as an afterthought. That inverts the real sequence: the null check happens first, and the RecordsBean casts come after it. A maintainer trusting the comment could move the casts above the guard. Those casts rely on the adapters holding RecordsBean items, as set in the chexingSuccess callbacks.

I only rewrite the comment so it states the order as the code runs it: the unloaded-list stop first, then the reads and the cast assumption. The logic stays untouched, so no other code needs changing and no new test is needed. Any existing behaviour around the toast stays as it is.